The upload-log service's content-service callback has parameters named s, s1, s2, l, l1 and i. A reader cannot tell which argument carries the dentry id that goes into the feedback, or what the progress longs mean, without a comment or a lookup. The local variables in the device-info gathering also break the camelCase style used elsewhere. I want the names to say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

The anonymous callback in UploadLogService overrides isCancelled, onSuccess, onProgressed and onFail. Their parameters are opaque. In onSuccess, s1 is passed on to responseResult as the dentry id, and a comment is needed just to say so. onProgressed takes two longs, l and l1, which are probably the current and total byte counts. onFail already names reason but leaves the int as i, which is probably an error code. Further down, the device-info code uses connectivitymanager and networkinfo in all lowercase, which clashes with the camelCase names nearby.

I plan to rename the parameters to localPath, dentryId, response, current, total and errorCode. I also want to rename the two locals to connectivityManager and networkInfo. Parameter names in an overriding method are not part of its signature, so this does not touch the interface contract or any caller. The local renames stay inside their method. I am choosing renames over extra comments because the code then explains itself. The existing comment above the responseResult call can stay, although it now partly repeats what the name says.

There is no logic change to worry about. isCancelled still returns false and clears mIsRunning. onSuccess still reports success with the same second argument. onFail still falls back when reason is empty. The network_type assignment still happens only when the NetworkInfo is non-null. I need to check that no new name shadows a field or another local in those scopes, especially one called response or total. A build plus the existing upload-log path should be enough; no new test is needed, because a test would only confirm that behaviour is unchanged.